In MainActivity, the method that the long-press menu items call to get the sample the user picked is named `init()`. That name suggests setup or initialisation, not "look up the item that was pressed." Anyone reading the alarm, notification, contact, ringtone or remove handlers has to open the method to learn what it returns. The comment about map keys points readers to that same misleading name. The method should have a name that says it returns the sample at the pressed position. Its behaviour should stay exactly as it is.

Today `init()` reads the HashMap at `mPosition` out of `listItem` and pulls `ItemImage`, `ItemTitle` and the other keys from it. It builds a fresh Sample from those values rather than returning the instance held by `board`. Five click listeners call it and pass the result on: `setAsAlarm`, `setAsNotification`, `assignRingtone`, `setAsDefaultRingtone` and `deleteRingtone`. Nothing in the body initialises anything, so the name is the whole problem. A reader sees `Sample sample = init();` inside an onClick and may reasonably think state is being reset on every click.

I'm renaming it to `pressedSample()`, which says what it hands back. I considered a bigger fix: return the board's own instance from `samples.get(mPosition)` instead of rebuilding it from the map. The doc comment already flags that it builds a new Sample, and the map-building loop documents that the maps follow sample order. But switching to the board's instance would change which object the setters receive, and any identity or state they depend on would need checking first. This task is only about the name, so I leave the body and its doc comment alone.

Besides the declaration and the five call sites, the comment above the map-building loop names this method as the one that reads the four keys back. It has to point at the new name or it becomes a stale cross-reference. The method is public, so I still need to search the project for any other caller, such as another activity, an adapter or a test, before assuming these five are all. The file is said to be the only one changing, which suggests there are none, but I'll confirm with a search.

This is a pure rename, so a test should pin down behaviour rather than the name. With `mPosition` set to a given index, the returned Sample's image id and title must match that row's map entries, just as they do now. The five menu actions should keep receiving that sample unchanged. A simple compile of the project catches any call site I miss.